Several lambda classes return the shared unit singleton as `core.Unit.INSTANCE`, and many files import `core.Unit`. Yet the declared types at those sites are `kotlin.Unit`, as in `kotlin.Unit unit = core.Unit.INSTANCE`. The module mixes two names for the same value, so the project probably does not compile cleanly, or at least reads inconsistently. Every reference to the unit singleton, in expressions and in imports, should use `kotlin.Unit` so the type and value agree across the UI, camera, filter, navigation and semaphore code. This must not change what any lambda does.

In `DelegatingLambda.invoke`, each tag runs its delegate. It computes `changedFlags` with `runtime.ComposerKt.updateChangedFlags`, forwards to helpers such as `saveableStateProvider`, `requiredAndroidView`, `dialog`, `subcomposeLayout`, `renderItemWithState` or the body's own `invoke`, and then returns `core.Unit.INSTANCE`. Elsewhere in the codebase the same value is assigned to variables typed `kotlin.Unit`, and many files import `core.Unit`. So the value's class and the type it is stored in differ. Either `core.Unit` no longer resolves to the real unit type, or it is a second name that is easy to confuse with it. Both cases need the same fix.

Keeping `core` and bridging it, with an alias or a wrapper type, would keep two spellings alive and invite the same mismatch later. I would rather reference `kotlin.Unit.INSTANCE` directly everywhere. The other types in `core`, such as `core.FloatPair`, stay as they are. I am only moving the unit symbol, so an import line like `import core.Unit;` becomes `import kotlin.Unit;` and its neighbours stay put.

In this file I change only the return expression in each of the six tagged cases and the default. The flag handling stays exactly as it is. That includes the asymmetry in tag 5, where bit 0 is ORed in after `updateChangedFlags` rather than before, as the comment there explains. I must not normalise that while touching the surrounding lines. The same change is needed in `WrappedSuspendLambda`, in `CallbackLambda` across its many cases, and in the files that import `core.Unit`. I should also search the whole project for any remaining `core.Unit`, including fully qualified uses outside import statements.

A test should check three things. Each tag of `DelegatingLambda` returns the `kotlin.Unit` singleton by identity, and the callers that cast the result keep working. The `changedFlags` value passed to each delegate is unchanged, and tag 5 still always has bit 0 set. Beyond that, a clean full build with no `core.Unit` references left is the main check.